The currency picker should open with the list scrolled to the currency that is passed in or already saved, so users see their choice without hunting for it. Right now the jump goes through a RecyclerView method with an unclear name, `b0`, which should become the standard public scroll call.

When the screen is set up, the code picks a currency name. It takes the "curreny_name" intent extra if there is one, otherwise a stored string. It then asks `findCurrencyIndex` for that name's position and passes the position to `currencyRecycler.b0(...)`. That `b0` name is unclear. It is probably not part of RecyclerView's public API, so I can't trust it to scroll to the item. The intent is plainly to bring the selected currency into view, and `scrollToPosition` is the documented way to do that. I'm using it in both branches and not some other unclear internal method, so the behaviour follows the layout manager's contract.

Both branches keep their `checkNotNull` on the name first. One thing still needs a look: what `findCurrencyIndex` returns when the name isn't in the list. If it can return a negative index, the scroll could misbehave. Other places that call similar unclear RecyclerView methods probably need the same fix. A test should open the activity with a currency extra well down the list and check that this item is visible. It should also check the path where the stored string is used instead.